The mineral game mode is full of bare numbers: the board's row and column counts, the heart cell type threshold, the timeout, the break-rock bonuses, the maximum break-rock level, the gem-rate steps and a long literal string for the empty background grid. Nothing says what these numbers mean, and the same values are repeated elsewhere. Changing the board size or tuning the mode means hunting through nested loops. The mode should read in terms of named, shared game settings while playing exactly as it does today. The classic and arcade modes are being tidied the same way.

Today the mineral model hard-codes everything. initGameFromFile builds the background from an inline string of nine rows of seven zeros, then calls setTimeOut(100000) and setUsingTime(100000). burnBonusProcess picks ran.nextInt(7) for the column and accepts the first cell from row 8 up to row 1 whose drawable is below 8. noMoveProccess multiplies cellSize by 9 and loops 9 by 7, regenerating only cells with a drawable of 8 or less. The break-rock check compares getDrawable() - 1 against 8. The bonus is 3, or 10 when both rock groups are cleared. breakRockLevel is capped at 4. The gem rates step once per full 1000 points, by 1 for the seven-cell rate and by 2 for the six-cell rate.

The problem is readability and consistency, not behaviour. The same 9, 7 and 8 mean different things in different places: a board dimension, a loop bound or a cell type. The base class already sizes every layer as a 9 by 7 grid, and it is moving to named row and column sizes. So the mineral model should express its loops and random column in those same terms. The comparisons against 8 really mean "below or at the heart cell type", and naming that makes the noMoveProccess rule readable. The tuning values (timeout, bonuses, max level, rate divisor and multipliers) also deserve names so they can be adjusted in one place. They probably belong in the shared constants interface that TYTGameModel implements, so the subclass can use them without qualification.

I am giving the mineral background its own named default rather than reusing the classic one. The strings are identical today, but the modes may diverge, and a shared name would tie them together. Likewise the mineral rate constants stay separate from the classical ones, since the values differ: 1000, 1 and 2 here against 5000, 10 and 20 there.

I am deliberately leaving some literals alone. The `> 9` checks in the break-rock scan, the `level / 5` step, and the loops that run to 8 or index cell[8] as the last row do not map cleanly onto a single new name. Some of them are "row count minus one" rather than the row count. Replacing them hastily risks an off-by-one, so they stay as they are and can be revisited on their own. The same goes for the row loop in burnBonusProcess, which starts at 8 and stops before row 0.

The main risk is a constant whose value differs from the literal it replaces, which would silently change gameplay. Every name must equal the old number exactly: the row size 9, column size 7, heart type 8, timeout 100000, bonuses 3 and 10, max level 4, rate divisor 1000, multipliers 1 and 2. The background default must still parse into nine rows of seven zeros. The strict `<` in burnBonusProcess and the `<=` in noMoveProccess must keep their exact operators. Only the right-hand side changes.

A test should pin down the constant values and the observable behaviour. burnBonusProcess should only return columns 0 to 6 and rows 1 to 8. calculatorRateAppearGemsByScore at a score of 2500 should give 2 and 4. A level of 25 should cap breakRockLevel at 4. The break bonus should be 3 for one group and 10 for both. After initGameFromFile, the timeout should read 100000.